The view setup in ScanResultActivity, and in the other activities, fragments and adapters, still casts every findViewById result by hand: (LinearLayout), (ImageView), (ResultItemView), (Button) and so on. Since findViewById became generic, these casts are redundant. They clutter initView and draw lint warnings. They also repeat each field's type at every lookup, so changing a view's type means editing the cast as well. The wanted result is view lookups without the casts and with behaviour unchanged: the same views bound to the same fields, with the same listeners and setup.

Right now ScanResultActivity binds li_all, image_desc_info, rv_item1 through rv_item8 (there is no rv_item4) and bt_next with explicit casts on findViewById. li_all is looked up through com.torvalio.R.id.li_all rather than the app's R, and the comment next to it explains that onClick has to match it outside the switch. Because findViewById is generic, the compiler infers the return type from the field being assigned. That makes each cast redundant.

My plan is to drop the cast and keep everything else. The library R reference for li_all stays as it is, so the id and the onClick matching don't change. I'm not tempted to switch to a wrapper like the findById helper that HomeActivity uses for mViewPager. That would change more than needed and mix two styles. I will also drop the casts on local variables whose type is declared explicitly. Inference works the same for fields and locals.

Casts still matter in a few places. One is where the target type is only View, or where a result is passed straight into a method call with no declared type to infer from. getTag() results in the adapters are another, such as (CompanyViewHolder) convertView.getTag(), and those must keep their casts. If a layout id actually points at a different widget type, today's ClassCastException still happens at runtime, just at the assignment instead of the cast.

The same cleanup runs through ReportActivity, ScoreActivity, ReportFragment, SetAdapter, HomeFragment and HomeActivity. Imports like ImageView, LinearLayout and TextView become unused in SetAdapter and get removed there. Other files probably need the same check on their imports. There's no behaviour to test here beyond a clean compile. A smoke run should still confirm that the screen inflates, that li_all and bt_next respond to clicks, and that rv_item8's info toggle works.